The work-item constraint checker can only be built from the portfolio work-item persistence, so other code that holds a different work-item store cannot use it. The service utilities therefore keep their own copy of the "is this item assignable" rule. Make the checker accept any work-item persistence so that one implementation of that rule serves every caller and the copies cannot drift apart.

Today `WorkItemConstraintChecker` stores a `PortfolioWorkItemPersistence` and its constructor demands that concrete type. `WorkItemServiceUtils.isAssignable` works against `data().workItems()`, and that object probably cannot be passed to the checker. So it repeats the logic by hand: it calls the static `isTypeAssignable` on the work-item type, then requires `countChildren(id)` to be zero. I could add a second constructor, or make the checker's instance `isAssignable` static. Both would keep the dependency on the concrete class. Typing the field and constructor as `IWorkItemEntityPersistence` is the smaller fix and lets any implementation in.

I still need to check that every persistence method the checker calls exists on the interface. I also need to check that `PortfolioWorkItemPersistence` implements it, so current callers still compile. The service helper can then build a checker from `data().workItems()` and return true when the checker's `isAssignable(id)` yields null, meaning no constraint message. Tests should cover a non-schedulable type, a schedulable item with children, and a schedulable leaf. They should run through both the helper and a checker built from a non-portfolio implementation.